The timer item keeps a first-delay value that it stores but never uses itself. The helpers already handle the initial delay when they schedule the first run, so the field only adds confusion. Trim the timer item down to the settings it actually acts on, and drop leftover helper API that is no longer needed.

ETimerItem stores firstdelay through set_vals alongside oneshot, enabled and interval, but nothing in this class reads it back. The first delay is really applied by the helpers: ObjectUpdateTimerHelper computes the first scheduled time as now plus Math.max(firstdelay, updateRate) from its own firstdelay field, and ObjectTimerHelper keeps its own copy too. So the item's copy is dead state. I'll remove the field and drop the parameter from set_vals rather than keep a parameter that is ignored. The helpers keep their own firstdelay. I still need to search the project for other set_vals callers and any code reading the item's firstdelay.

All four helper call sites need updating to the three-argument form. hasTimer() on ObjectTimerHelper is a thin wrapper, and I'm removing it in the same cleanup. RemindersTest then asserts that the helper's timer field is null instead. That depends on the test being able to reach the field, probably through package access. The test should still show that an engaged reminder with no timer created behaves the same.